Tests that share the local API server pick up requests still in flight from an earlier test, so a test's request log can contain another test's calls and assertions on it fail now and then. Each test should start with a request log that holds only its own requests, and tests should be able to wait until no page is still loading.

Today TestApi.start sets the miami.api.url property to the shared server's base URL and clears its recorded requests right away. Because the app's HTTP client can still be sending calls from the previous test when that happens, those late requests land in the log after the clear. The cure is to wait for the client to go idle before clearing. I read the running-call count from the dispatcher of NetworkService.getHttpClient() and treat the client as idle only after five checks in a row, 20 ms apart, find nothing running. A single zero reading could come in the short gap between one call finishing and the next starting. The wait gives up after 10 seconds so a stuck call cannot hang the suite.

I make this a public quiet() method, not a private step of start(), because some tests need it in the middle of a run. ScheduleTest's openScheduleTab calls it after the list has loaded so that no page is still arriving. The schedule view model probably also has to drop a day's load when that day is no longer the selected one, and it should set the day selection again after its second pass. HomeTest should check only the first 26 rows, because older stored events may come after them. A test should show that a fresh start() log holds none of the earlier test's paging requests.